When a game asks for a rewarded video before one has loaded, the request is silently dropped and the game's callback never fires. A CSJ reward that the platform does not verify is still granted as a success. Callers need a definite failure in both cases so they can recover or stop waiting, and unverified rewards must not be paid out.

Right now loadRewardVideo sets rewardVideoAd to null up front. showRewardVideo stores the callback and id, then only acts when the ad is non-null. So a second play while the next ad is loading returns without calling anything, and the caller waits forever. The completion path also calls rewardCallback.onSuccess(rewardId) without checking rewardVerify. A false verification therefore still counts as granted. The fix is an else branch in showRewardVideo that calls callback.fail("激励视频未加载完成"). In the verify path, I call fail with the errorCode and errorMsg when rewardVerify is false. I'm not queuing the show until loading finishes, because that would hide the state from the caller and could show an ad long after the user moved on.

The GDT holder has the same silent return, so it gets the same failure text to keep channels consistent. AdFetcher likewise swallows bad replies, and the fix should be checked there too. The comments about "does nothing" need updating. Tests should cover three cases: a second play while reloading returns "fail: 激励视频未加载完成"; onRewardVerify(false, …, 2001, "not verified") yields "fail: 激励视频奖励验证失败：2001;not verified"; a normal reward still succeeds.